The apply-jobs test class exercises the recommit and commit jobs, but it does not pin down the business rules those jobs depend on. Nothing currently checks two things. First, a batch direct-link commit must be rejected as a whole when one bill in it is already submitted. Second, applications against a closed or busy letter of credit must be refused. Regressions in either would corrupt bank submissions, so tests should lock both down.

The class already has helpers: lc() seeds a letter of credit in a given status, apply() seeds a bizapply bill, go() runs a named operation with a validator, and failsWith() asserts an error message. The existing tests cover job paths like recommitbe. What is missing is coverage of the rules underneath. For the batch case I seed one "changing" letter and two edit bills against it. One bill has a blank bebankstatus and the other has "OS". I run commitbe over both ids through run() with LetterCreditChgCommitBeService. I expect the message about an unfinished "改证" bill. The key assertion is that bill 10113's fbebankstatus is still " ". That proves the whole batch is rejected rather than partly committed, which checking the message alone would not show.

For the letter-state rules I use separate fids so the data stays independent. A repeal on a closed letter must fail save with "信用证状态不为已登记。". On a registered letter, a second edit bill set to status 'A' must block unaudit of the first with the in-flight message naming BA10117. Setting fguarantee to ',4,' must make submit fail on the margin-consistency rule. The exact message texts probably need checking against the validators.